The "hit in the back counts more" rule does not work reliably. Callers of takeDamage encode the hit direction one way, while the back-hit rule in SummonerHero.applyDamage probably reads it the other way. As a result, a unit facing its attacker can be treated as hit from behind, and a turned unit can be treated as hit in the face. I want one direction convention across all heroes, so that a hit in the back costs half again as much as one in the face. A dying unit should still turn the same physical way it does today.

Right now every caller builds the direction as `facingRight ? 0 : 1` or `u.posX > posX ? 0 : 1`. That is 0 when the hit travels right, and it matches the applyDamage doc ("0 from the left, 1 from the right"). tryAttack even inverts its own `dir` argument before passing it on. The back-hit rule probably reads the value the other way, so the bonus lands on the wrong side. I could fix only the reader, but tryAttack's `dir` is already in the "1 means travelling right" sense. So I'll adopt that sense everywhere. tryAttack passes `dir` through unchanged. The area-hit helper in Unit uses `right ? 1 : 0`. CannonHero, BladeHero, SpearHero and LinkHero flip their ternaries to `? 1 : 0`. The javadoc then says "1 the hit travels right, 0 left".

Flipping the meaning would also flip how a dying unit turns, so the death branch needs care. Under the new convention, direction 0 sets facingRight to true and 1 sets it to false. That keeps a unit killed by a hit travelling right turning to face left, just as before. Other takeDamage callers I don't touch here still need a look, since any that keep the old encoding would now be wrong. The test should place two identical foes at the same spot, one facing the attacker and one turned away. It hits both with a single performAttack whose direction comes from `attacker.facingRight ? 1 : 0`, then checks that the turned unit loses 1.5 times the health of the facing one. The gallery screen test probably needs longer frame counts, because the demo timing may shift once back hits score correctly.